Across the app, view lookups still carry explicit casts on findViewById results, for example the RecyclerView in ExecutePicActivity and its footer's add-picture ImageView. The generic findViewById makes these casts redundant, and they add lint warnings and noise. Drop them without changing behaviour.

Right now ExecutePicActivity looks up mRcy with an explicit (RecyclerView) cast from findViewById(R.id.rcy_pic). In initFootView it also casts the footer's pic_add view to ImageView. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The other activities, dialogs, fragments and the custom toolbar have the same pattern. I want one sweep that removes them all so lint stops flagging them. Wrapping or hiding the lookups some other way would be more churn than this cleanup needs.

The effect at runtime should be nil. The inferred type matches the declared field or local, so a mismatched layout still fails with a ClassCastException at the assignment, just as before. mRcy still refers to the same id as the ButterKnife-bound mRcyPic, and bind still runs afterward. Building is the real check. There is no new behaviour for a test to cover, though existing screens that open this activity should still load the picture list and footer.